The purchase-state snapshot code still reads the entitlement and purchase-history DAOs through old getter-style accessors on PurchaseDatabase. The database now exposes these DAOs as properties, so this file no longer compiles. It needs to follow the current database API while behaving exactly as before.

The snapshot method in PurchaseIssueMgr queries purchases from purchaseMgr with a 1000L argument and keeps the first 30. It does the same for entitlements and history records, then returns a PurchaseStateSnapshot. The entitlement and history lists come from PurchaseDatabase.getEntitlementDao() and getPurchaseHistoryRecordDao(). Elsewhere the code already uses PurchaseDatabase.entitlementDao and purchaseHistoryRecordDao as properties, so the getter calls are probably stale and break the build.

The fix is to switch both calls to the property form. The take(30) limits, the queryPurchases timeout and the snapshot construction stay as they are. I keep the redundant intermediate vals because removing them is unrelated to this fix. PurchaseAccountMgr needs the same property swap. It also has its own renames, such as the purchaseToken and products fields. A test should check that the snapshot still holds at most 30 items in each list, pulled from the same DAO queries.